The canvas tests do not cover two things users rely on. The first is clicking a drawn feature to select it, with that feature's tool tip showing. The second is the image exports: Export Image as TIFF, SVG and PNG, and Convert to SVG of a screen area. The indexed option of PNG export also looks broken, since ticking it does not seem to produce an indexed-colour image. I want indexed PNG export to work, and I want automated tests for click selection and for each export format so these paths cannot regress unnoticed.

The canvas test class already exercises applying ranges and the feature editor. It does nothing with mouse selection or with the export utilities. In the export utility, the constant used for PNG indexed transcoding is 256. I expect it feeds Batik's PNG transcoder indexed key, which takes a bit depth rather than a colour count, so 256 is probably not a value the transcoder accepts. Changing it to 8 should ask for 8-bit indexed output, which is up to 256 colours and what the value was presumably meant to say. The check for this is that the exported PNG, read back with ImageIO, has an IndexColorModel.

For selection, I install a fresh Selector on dlist. The test then needs a point that actually hits a feature. Rendering may still be in progress, so I scan the column at x=300 down the component's height. Each canvas point goes through getCanvasToTrueCoords, and I keep the first point where getHitGraphicsNodeXPointer returns something. I retry the scan up to 100 times with 50 ms pauses, and the test fails with a clear message if nothing is found. Before the click I set a placeholder tool tip. I send a MOUSE_MOVED to update the tip and wait for it on the EDT. The click itself has to go through invokeLater, because it raises a modal waypoint offer that would block invokeAndWait. The test declines the offer with "No". It then asserts three things: the Selector holds a selection, the selection's XPointer matches the hit at that point, and the canvas tool tip equals the painter's getToolTip for the selected instance.

For exports, I call exportTIF and exportSVG directly. exportPNG opens an option dialog, so I run it on a separate thread. Meanwhile the test finds the dialog, ticks every check box in it (the indexed option), and presses OK. Convert to SVG goes through setSVGExportGraphicsMode with a temp path and a 200×100 rectangle, followed by a synchronous repaint. The test asserts that the mode has switched itself off and that the file contains an svg element and the string "0 0 200 100". The TIFF, SVG and PNG writes may finish later, so I poll all three files with the same 100 × 50 ms limit until each image decodes and the SVG has its closing tag. A file that is not readable yet just counts as null instead of throwing.

Dialog handling is the fiddly part, so I put it in one helper. It scans Window.getWindows for showing JDialogs. Inside each it recursively collects JButtons whose text matches, plus components of an optional check-box class. Check boxes go to the front of the list so they are clicked before the confirming button, and all clicks happen in one invokeAndWait. Dialogs with no matching components are skipped, so an unrelated window cannot swallow the click. If nothing turns up after the polling limit, the helper throws an AssertionError naming the button. Raw Vector and Class types match the style already used in this file.

One edge case is that ticking every check box assumes the PNG dialog has only the indexed option, or that the others are harmless to tick. That probably needs a look at the dialog's contents. Another is that the hit search depends on some feature crossing x=300 in the loaded fixture. The tests also need a number of new imports: AWT component and event classes, Point2D, IndexColorModel, Swing buttons and dialogs, DTDElementInstance and JSVGExportUtility.

Beyond the constant, nothing in production code should need to change. If the PNG still comes out non-indexed after the fix, the next thing to examine is how the utility passes the key to the transcoder.